The season trailer overlay hardcodes its gold accent as a raw integer, so it can drift from the app's shared Hudson brand palette. The trailer should use the same brand gold as everything else, so a palette change updates it too and the overlay stays visually consistent.

SeasonTrailer defines a private constant GOLD as the literal -0x2AA6, with only a comment saying it is the gold accent. That magic number is opaque. It is also duplicated knowledge: if the brand gold is defined elsewhere, the two can silently diverge. The fix is to point GOLD at the shared brand definition, HudsonBrand.BRAND_GOLD, and keep the local name so every existing use inside the object stays untouched. That means adding the import for com.obrivio.tv.ui.HudsonBrand.

I'd rather alias than replace every GOLD reference, because it keeps the change small and the call sites readable. Since GOLD is declared const, BRAND_GOLD has to be a compile-time constant Int for this to compile. I still need to check how HudsonBrand declares it. I should also check whether its value matches the old literal; if it differs, the trailer's accent will visibly change. A test isn't really warranted beyond confirming the build compiles and the overlay renders the expected color.